When the report screen is recreated from saved state, for example after a rotation or after the process is killed, it does not come back properly: the title is missing and the list has no layout manager, so the report is broken. The restored screen should look and behave like a freshly opened one.

In ReportFragment.onCreateView I inflate the layout every time, but the view lookups for reportList, noHistoryText, leftIcon, rightIcon and totalEarnedText only run when savedInstanceState is null. So do the new LinearLayoutManager and the title text. On a restore those fields still point at views from the old layout, or are null. Later in the method reportList.setLayoutManager(layoutManager) runs against the wrong list, or fails outright. Restoring view-bound fields is not the job of saved state. The view hierarchy is new each time, so the simple fix is to drop the guard and always bind the views, build the layout manager and set the title. Keeping the guard and restoring fields some other way would only hide the same stale references.

I still need to check whether anything else later in onCreateView relied on the guard. The test should open the report, recreate the fragment through the existing restored helper, and check two things: the title text equals R.string.report, and report_list has a non-null layout manager.